The data-binding helpers for showing and hiding views, `setPresence` and `setVisibility`, currently live in the same Kotlin file as the large image-loading adapter, `setImageViewResource`. That makes the file hard to navigate. It also ties simple visibility logic to the image-loading code.

I want the view visibility adapters to sit in their own file, separate from image loading. Every screen must keep behaving exactly as now: the good, basket, QR, present and carousel item screens must show and hide the same views under the same conditions. This is a pure reorganisation with no visible change for users.

At present every generated binding that toggles a view goes through `com.briletec.databinding.BindingAdapterKt.setPresence` or `BindingAdapterKt.setVisibility`. Here that covers `btnAtBasket`, `btnToPay`, `clBottomBtn`, the stepper root, `tvDiscount`, `tvOutOfStocks` and `rvPagerIndicator`. Each call sits behind its own dirty-flag mask, such as `0x180400L` or `0x1a0000L`. Because these are top-level Kotlin functions, their JVM owner class comes from the file name. The same class also hosts `setImageViewResource`, which the present binding calls with a long argument list.

The goal is to pull the view visibility adapters into a dedicated file in the same `com.briletec.databinding` package. The catch is that moving a top-level function changes its JVM class. Every generated call site then has to name the new owner, `ViewBindingAdaptersKt`, instead of `BindingAdapterKt`. The calls are identical apart from the owner class: same view, same boolean, and, as far as I can tell, the same masks. Only the owner class changes. The image-loading call in the present binding stays on `BindingAdapterKt`, and `AnimBindingAdapterKt.presenceEx` in the basket binding is a separate adapter that I leave alone.

The code hints at one alternative: keep the old class name for the moved functions, for example with a JVM name override spanning both files. I'd rather not. It hides the split, so stack traces and generated code would still point at the old file. The goal is for the visibility adapters to stand on their own under an honest name. Plainly renaming the owner keeps things easy to read.

The main risk is leaving the old `@BindingAdapter` declarations in place next to the new ones. Two adapters for the same attribute and view type would probably make the binding compiler fail or pick one ambiguously. So the old definitions must be deleted, not copied. I also need to check every layout that uses these attributes, not just the ones I've looked at. The good, QR, present, basket and carousel item bindings all reference them, and more screens probably do too. Any generated code still pointing at `BindingAdapterKt.setPresence` would fail to link. The function bodies should move untouched, so whatever `setPresence` means today (probably gone versus visible) and whatever `setVisibility` does stay the same.

For verification, a clean build must succeed with no stale references. After that, tests should pin down that behaviour is unchanged. On the good screen, `hasBuyButtons` false must hide `clBottomBtn`, and with it the included stepper and both buttons. `hasPager` must still drive `rvPagerIndicator` independently. On the QR screen, `grRegister` must follow `hasNoQR` while `btnQrCode` and `tvAdditionalDesc` follow `hasQR`. On the present screen, the image placeholder must still load through the untouched image adapter.